When a row is inserted into the watchlist table, for example through the insert action, the model's data changes correctly, but the table is not properly told about the new row. Listeners get an insert event with an empty row range, so the view and anything else listening can fall out of step with the model. The insert event should report exactly the row that was inserted.

In WatchlistTableModel, the insert path reindexes from firstRow and then calls fireTableRowsInserted(firstRow + 1, firstRow). That range starts after it ends, so it describes no rows. JTable and other listeners may ignore it or mishandle it, and then the displayed rows drift from what the model holds. The fix is to fire with firstRow as both the first and last index, which matches the single row that was put in at that position. I am keeping the existing event rather than falling back to fireTableDataChanged. A full refresh would hide the mistake, but it throws away selection and scroll state, and listeners lose the precise information about what changed.

In WatchlistTableTest, the insert test already checks that the dummy key lands at row 1 and that the former second key moves to row 2. I'll add a table model listener that records the first and last row of each INSERT event into a CopyOnWriteArrayList, because the event may arrive on another thread. The test should then assert that exactly one insert event was seen, covering rows 1 to 1, after waiting for the row count to reach 4.